The connect screen's activity is full of clutter that makes it hard to read and maintain. It has unused imports, a local variable that is never read, calls whose results are thrown away, and redundant casts on view lookups. The VPN handle is also cast to a concrete type, guarded only by a comment warning of a ClassCastException. I want this noise gone so the code says only what it does, with no change in behaviour. The same kind of tidying applies to the result-speed screen and the country flag and locale helpers.

The activity does its work correctly, but a lot of it does nothing. In the VPN setup, `vpn` is cast to `t3` into a second local, `vpnImpl`, just to reach its `f` and `e` fields. A comment warns that this throws a ClassCastException unless `a6.b().a()` returns a `t3`. The state listener's `b(s2)` calls `getApplicationContext()` and ignores the result. The static block of `StateOrdinalMap` calls `s2.values()` and drops the array. The CONNECTED branch reads `c6.a_4` into a `Map` that nothing uses. Further down there is a bare `controller.getClass()`. The `findViewById` results for the banner, native ad container and native ad layout are all cast explicitly.

I want the field access on `vpn` to work without the cast. That only compiles if the static type of `vpn` already exposes `f` and `e`, so I still need to check how `vpn` is declared and what `a6.b().a()` returns. If the declaration is looser than `t3`, it has to be narrowed at the declaration rather than through a cast at the use site. Once the cast and the `vpnImpl` alias are gone, the warning comment has nothing left to describe, so it goes too.

Each dropped statement needs a check that it has no side effect anyone depends on. `getApplicationContext()` only returns a reference. `controller.getClass()` looks like a null guard, but the next statement dereferences `controller.a`, so a null controller would still fail on the next line. `s2.values()` and the read of `c6.a_4` can cause their classes to be initialised. However, `s2` is already in use, because the listener receives `s2` values. For `c6` I should probably confirm that nothing relies on its static initialiser running at that moment before `h6.c().d()` runs.

The `findViewById` casts are redundant because the method is generic and infers the target type from the assignment. A wrong layout type would still fail with the same ClassCastException at the same assignment. The only difference is that the cast becomes implicit. This relies on the compile SDK providing the generic signature, which I should confirm. With `t3`, `c6` and `Map` no longer referenced, their imports go.

The other files get the same tidying. The result-speed screen has identical casts on its native ad views. `ServerLocaleCallback.b` copies its parameter into `countryCode`, and renaming the parameter makes the copy pointless. `CountryFlagUpdater.run` makes local copies of `owner`, `countryCode` and `locale`, which can read the fields directly. Its indentation is also misleading, because the statements after the ternary look as if they belong inside it. The null handling stays exactly as it is. A null code still selects `drawable/ic_default` and the unknown-country placeholder, and a non-null code is lowercased for the flag lookup.

Since the aim is to keep behaviour identical, a test should pin down the observable results. The listener should map a CONNECTED state to the server-name fetch, and the `StateOrdinalMap` table should keep its entries, such as index 2 to 1 and index 6 to 2. The flag updater should show the lowercased drawable and display country for a real code and the default icon with the placeholder for null. The native ad and banner views should still load on both screens. Compiling cleanly with the cast removed is itself the check that `vpn` has the right type.